Each form item class keeps its own private reference to the MainScreen that owns it, and the field name carries a numeric suffix that differs per class: owner2 in DateField, owner3 in RadioGroup, owner4 in NumberField, owner5 in ListBox. The numbers mean nothing, and they make the classes harder to read side by side and harder to copy patterns between. I'd like every form item to call this reference simply owner, matching the constructor parameter it is assigned from. Behaviour must not change: the same images, key flags and drawing helpers are used exactly as before.

Today RadioGroup stores the MainScreen passed to its constructors in a private final field named owner3, and every use goes through that name. It reads images[45] for the radio circle when measuring width and height and when painting, and images[47] for the selected mark when painting. In the update logic it reads and clears downPressed, upPressed, okPressed and cancelPressed. DateField, NumberField and ListBox follow the same pattern under owner2, owner4 and owner5. The suffix carries no meaning I can find. It only separates one class's copy from another's, and since each field is private to its own class there is nothing for it to separate.

The fix is a plain rename to owner in each of these classes. The constructor parameter is already called owner and is passed to super(owner) first, so the assignment in each constructor has to become this.owner = owner. Otherwise the parameter would shadow the field, and because the field is final an unqualified owner = owner would not compile. I considered dropping the per-class field and relying on whatever FormItem keeps from super(owner), but I can't confirm from here what the base class stores, under what name, or with what visibility. Changing that would widen the scope beyond a rename, so each class keeps its own private final field.

There are two RadioGroup constructors. Both assign the field, and both need the qualified form, so the final field is still definitely assigned on every path. The same applies to the two constructors in DateField and NumberField. Inside the methods, every bare reference to owner3 becomes owner. That covers the width-growing checks that add the image width plus 3, and the height formula that takes the larger of the image height and TextUtil.lineHeight() plus one per option. It also covers the key handling that moves selectedIndex up and down and clamps it at 0 and options.length - 1, and the paint code that centres images[45] and images[47] in each row. None of the arithmetic, indices or conditions should change.

I need to be careful that no method in these classes has a local variable or parameter named owner that would now shadow the field. The constructors are the obvious case and are handled by the qualification. Any other method taking an owner parameter would still need a look in each class. I also want to check whether FormItem exposes a field named owner to subclasses. If it does, the private field will hide it, which is legal Java but worth knowing about, and it should behave the same as before because both point at the same MainScreen.

Besides RadioGroup, the same rename goes through DateField, NumberField and ListBox. Other FormItem subclasses that follow the numbered pattern probably need it too, and I should search the project for any remaining ownerN identifiers so the naming ends up uniform. Since the fields are private, no code outside each class should break.

There is no behaviour to test beyond what already exists, so the important check is that the project compiles cleanly. After that, a quick run through a form with a radio group should show it sizes, draws and reacts to up, down, OK and cancel exactly as before. If there are tests for form items, they should pass unchanged. Any test that asserts RadioGroup's computed width and height from images[45] and the line height would be the most useful guard.